Several fragments call third-party library methods through short, unclear names, such as `a(...)` on the analytics object and `e(...)` on the Picasso request builder. They should call the libraries' documented public methods, so that the code reads clearly and survives library updates.

In this fragment, the share handler records the "compartilhar" event by calling `a("compartilhar", parameters)` on the object from `getmFirebaseAnalytics()`. The show image is loaded with `Picasso.get().load(...).e(android.R.color.transparent).into(target)`. Neither `a` nor `e` says what it does, and neither is something a reader can look up in the libraries' public API. The intent is clear from context: log an analytics event with a bundle, and set a transparent placeholder while the image loads. So I am replacing them with `logEvent` and `placeholder`. Arguments and call order stay exactly as they are, and the event name, parameters and message string do not change.

The same pattern appears in other fragments, which get the same renames: `logEvent` for analytics, `get`/`load`/`fit` for Picasso, and `smoothScrollToPosition`/`addOnItemTouchListener` on RecyclerView. I am mapping each call one for one rather than adding a wrapper, so behavior should be identical. A test should check that sharing still logs "compartilhar" with the same bundle keys, and that the image still loads with a transparent placeholder.